In the app script runner, `tap` and `type` each parse the optional "#N" prefix ("the Nth match, the first without #N") in their own copy of the same code. The two copies can drift apart, and adding the prefix to another command means copying it again. I want the prefix read once, the same way for every command, with `tap` and `type` behaving as they do today.

Today the `tap` case and the `type` case each test `arg` against "#\d+ .*". Each then splits `arg.substring(1)` on the first space and calls `Integer.parseInt` on the first piece. `tap` calls `root.tap(text, n)` when the prefix is there and the one-argument `root.tap(arg)` when it is not. `type` replaces `arg` with the rest of the string and passes either the parsed number or 1. I will move this step in front of the switch. It will set a local `nth`, default 1, strip the prefix from `arg`, and let `tap` always call `root.tap(arg, nth)`. The index of the first space is the right place to split, because the regex puts only digits between the "#" and that space. A very large N still throws from `parseInt`, as it does now.

Two things need a look. First, dropping the one-argument `tap` assumes `tap(arg, 1)` behaves the same as `tap(arg)`. I will check that in LayoutNode. Second, the prefix is now stripped before every command, so `pick` with an argument like "#2 file" loses the "#2 ". That is probably harmless, but it is a change. Tests should cover "tap #2 OK" picking the second match and "tap OK" picking the first. They should also cover "type #3 Name = x", and check that "type Label =" still types empty text.